The Spring configuration class that assembles the import/export sources and persisters does not compile. Each bean method builds a list typed for loaders or persisters with all-Object type parameters, then adds concrete loaders and persisters such as GroupLoader, ProcessModelLoader, FeedLoader and IaContentPersister. Those classes have their own specific type arguments, so the adds are rejected. Java generics are invariant. The configuration should build again, and each source should still receive the same loaders and persisters in the same order as before, so the application context can start.

Several bean methods in this class build a list and hand it to a source or persister constructor. The personalization source, the process-design source, the content source (KContentSource), the RDBMS source and the persister bean all follow this shape. Today those lists are declared as List of Loader<Object, Object, Object>, or of Persister<Object, Object, Object> for the persister bean. The concrete classes added to them presumably bind their type parameters to real types. A Loader over groups, for example, is not a Loader<Object, Object, Object>, because generic types do not vary with their arguments. So each add call fails to compile. This fits with the other generic tightening going on nearby, such as the corrected type-argument order on ExportProducer and ExportBinder.

The obvious alternative is a wildcard list, List<Loader<?, ?, ?>>, and that would accept the adds. But the lists are then passed straight into constructors like PersonalizationSource and KContentSource. Those constructors probably still expect the Object-parameterized element type, so a wildcard list would simply move the error to the constructor call. Retyping every source and persister constructor would ripple well beyond this configuration class. So I declare these local lists as raw List. The adds compile, and a raw list is assignable to the parameterized parameter with only an unchecked warning. I accept those warnings here, in configuration wiring where the element types are known.

Behaviour does not change, because generics are erased at runtime. The same objects go into the same lists in the same order. The constructor arguments stay as they are, including the mix of binderFacade() calls and the binderFacade field. The cost is that the compiler no longer stops a non-loader from being added to these lists. Since each list is local and filled only a few lines away, that risk is small. I still need to check whether the source constructors' parameter types line up, and confirm the project builds with only unchecked warnings here.

A test should start the Spring context and check that each source exposes exactly its expected loaders, in insertion order. It should also check that the persister list holds the IA content, process model and process-model folder persisters, along with the rest.